When parsing a shop list, shop detail or goods detail response fails, the catch block in ShopApi only prints the stack trace. The method then crashes with a NullPointerException instead of returning nothing. Callers need a null result so that malformed or unexpected server data doesn't take the app down.

Each of the three parse methods in ShopApi declares responseBean and fills it inside a try block. It catches any Exception and prints the stack trace, then returns responseBean.Data unconditionally. If the data string is malformed, or deserialization throws before the assignment, responseBean is probably still null. The return line then dereferences it, so the catch block never achieves its intent of swallowing the failure. I guard each return so the method yields null when responseBean is null and otherwise returns Data as before.

I could return from inside the catch instead. But responseBean might also come back null without an exception, depending on the parser, and a single guard at the return covers both paths. Callers of parseShopDetail, parseGoodsDetail and the list parser still need a look to confirm they handle a null result. A test should feed invalid input to each method and expect null with no exception, and check that valid input still returns the Data payload.